The on-demand service still runs its coroutines, state reads and result handling through a separate set of in-house wrappers: its own scope, job handle, dispatcher and failed-result types, plus state values reached through an extra `.flow` hop. Most of the app now uses the standard Kotlin and kotlinx.coroutines types directly, and this service should do the same. Two parallel vocabularies for the same ideas make the code harder to follow and easy to misuse. Behaviour must not change: start, restart, notification and shutdown should work exactly as they do now.

Right now `OnDemandService` builds its `scope` from `CoroutineUtils.createContext()` joined with `IoDispatcher2.IO` via `ContextBuilder.combine` and `ScopeUtils.createScope`. It keeps `checkJob` as a `RunningJob`, starts work with `launchAsync` and stops everything in `onDestroy` with `ScopeUtils.cancel`. State is read in three places as `WifiPolicy.wifiFlags.flow.getValue()`, and once each as `VpnController.getStatus().flow` and `VpnController.protocolSetting.flow`. The location foreground attempt in `updateNotification` wraps its result in `UnitValue` or `FailedResult` and checks it with `ResultUtils.exceptionOrNull`. Each of these is a thin copy of something kotlinx.coroutines or the Kotlin standard library already provides. The same migration is happening in `PrivateDnsRenewJob` and the application class, so this file should match them.

I will build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(IoDispatcher.INSTANCE))`, the same form `PrivateDnsRenewJob` now uses. With a supervisor job, one failing coroutine does not cancel its siblings. That matters here because three long-lived variants, plus the check coroutine, share this one scope. I could rename the wrappers one by one instead, but that keeps two names for the same concept. Going straight to `Job`, `CoroutineScope`, `Result.Failure` and `Unit` makes the service read like the rest of the code.

The state reads become direct `getValue()` calls on the flows. `WifiPolicy.trustedFlow` is now typed as a `MutableStateFlow`, and the protocol is read from `VpnController.protocolState`. Those members have to exist on the other side, and I still need to check that `wifiFlags` and `getStatus()` really expose `getValue()` without the old hop. The shared helpers `launch` and `throwUninitializedProperty` come from `SubscriptionComposablesKt`, which is being extended alongside this. `ResultChecks.exceptionOrNull`, `IoDispatcher.INSTANCE` and `NotificationHelper.manager` must line up with their declarations.

The foreground calls become plain `startForeground(2, notification, type)` on the service itself, dropping the `CoroutineUtils` helper. The three-argument overload is not available on every Android version. The below-34 branch still passes type 0, so I need to confirm the minimum SDK allows that call, or that the helper was not doing version gating I would lose. The try/catch around the location start must keep its meaning. On any throwable the result is a `Result.Failure` and a warning is logged. `locationForeground` becomes true only when the start did not fail. Otherwise the fallback start uses 1073741824.

Ordering has to hold as well. `restartChecks` cancels any previous `checkJob` before launching the variant-3 coroutine and storing its new `Job`. The three variants started in `onCreate` are not stored, and they end only when `onDestroy` cancels the scope, which also stops `checkJob`. The unused `dispatcher` local in the constructor and the unused `protocolStore` local only change type. I'm leaving them as they are, because the other files follow the same shape.

A test should cover the following:
- A second `restartChecks` cancels the first job.
- `onDestroy` cancels both the check job and the three variants.
- One variant throwing does not cancel the others.
- Below API 34, `updateNotification` starts the foreground with type 0.
- On API 34+, a failed location start logs, leaves `locationForeground` false and falls back to 1073741824.
- With the Wi-Fi flag off, no name is resolved and the "Wi-Fi name not available" log is not emitted.